The training timer in ComprehensiveTrainingFragment shows only minutes and seconds, so it wraps back after an hour: 3675000 ms and 75000 ms both show "01:15". Long sessions then look far shorter than they were. Durations of an hour or more should show the hours in front.

Right now getTime turns the millisecond count into a Date and hands it to format, a formatter that prints mm:ss in UTC, so no zone offset shifts the minutes. Because the pattern has no hour field, anything from an hour up wraps: 3675000 ms comes out as "01:15", the same as 75000 ms. Changing the pattern to include hours would put a "00:" in front of every short session too, and I want the familiar mm:ss for those. So I keep format as it is and only put the whole hours, time / 3600000, plus a colon in front when time is at least 3600000. The minutes still wrap in the formatter, which is exactly the remainder I need after the hours.

Edge cases: exactly 3600000 should give "1:00:00", and 3599999 should stay "59:59". Hours are not zero-padded. A test should pin these down along with the 75000 and 3675000 cases. The comment needs rewording to match.